When the registration screen is recreated partway through sign-up, for example on rotation while on step 2 or 3, it should show only the step the user was on. The step-3 spinners should come back showing their prompts, not with each one's first item already selected.

Today, `onCreate` copies the saved "current_step" into `currentStep` before calling `goToStep`. `goToStep` probably hides the layout for `currentStep` and shows the target, so it ends up hiding nothing and step 1 stays visible beside the restored step. I'll pass the saved value straight to `goToStep` and leave `currentStep` at 1, so step 1 is the one hidden. The spinners are the other problem. `setupSpinners()` attaches adapters in `onCreate`, and the view-state restore that runs after `onCreate` then selects each spinner's first item. That happens before any spinner has a selected view for the prompt runnables `goToStep(3)` posts.

Moving `setupSpinners()` into `onPostCreate` means adapters are attached after that restore and still once per creation. It also happens before the posted runnables run after `onCreate` returns. I rejected `onResume`, because it would reattach adapters on every resume. On a fresh start with no bundle, `onPostCreate` still sets the spinners up, so nothing is lost. A test should recreate the activity on step 2 and on step 3 and check that only that step's layout is visible and that each spinner shows its prompt.